On the broke (citizen report) detail page, a report that carries a picture in its datainfo does not show that picture in its row. Reports with one image should display it at 160dp high, full usable width, with the image actually fetched and cached by the app's image loader. Right now the image is missing or unsized, so users cannot see what they reported.

The detail screen lists a member's reports and currently shows title and status text such as "井盖缺失" and "待审核", but a report's datainfo JSON, with entries like {"type":"image","data":{"id":…,"url":…}}, is probably never parsed for images, or the image view is never laid out. I need the row binding to read the first image entry, show it in the news_item_pic view at DIMEN_160DP height with a non-zero width, and hand its url to the universal image loader's ImageLoader so it downloads and lands in the disk cache. Using the shared ImageLoader instead of a hand-rolled fetch keeps caching consistent with the rest of the app. I still need to check whether the loader's default options cache on disk; if not, the display options have to enable it.

Edge cases: datainfo can be absent, empty, or hold non-image types (audio uses BrokeAudioView), so the picture view should stay hidden then. The test adds a gray.png served from the fake CmsServer file path, then asserts the view's height equals the 160dp dimension, its width is positive, and waits until DiskCacheUtils finds the url in the loader's disk cache, which proves the address was actually requested.